The observer class `w_2` in `app.playback` has a name that says nothing and sits in a package unrelated to what it does. Every screen that wires LiveData to it gets harder to read. It should have a descriptive name and live with the other dispatchers, so call sites and comments make sense.

Today `Edite_Profile` observes `viewModel.profile` with `new w_2(9, this)`. `w_2` is a shared observer whose integer argument picks which case handles the value. Other screens use it the same way with other case numbers: 6, 8, 10, 11, 12 and 13. `CallbackDispatcher` already lives in `app.dispatch` and follows the same pattern. So I am moving `w_2` there and naming it `ResultDispatcher`, not inventing a fresh package or splitting it into per-screen observers. Splitting would be a behavioural refactor, and this should be a pure rename.

The constructor shape and the case numbers must stay identical at every call site, because the index selects behaviour. In this file only the import and the one observe call change. Every other user has to move together, including comments that mention `w_2` by name, such as those in `TransactionDetailActivity`, `Product_Activity` and `ReportWeek_Activity`. After that, a search for `w_2` should find nothing. The build compiling is the main check. A test could confirm that the profile observer still handles updates on this screen as it did before.